LabeledEntryContent and several other composable content classes store the composer's empty-slot sentinel in a local typed as EmptyComposerKey. This ties the code to a concrete sentinel type it only compares by identity. The slot caching should depend only on the sentinel value, so these classes keep compiling and behaving the same as the composer and resource APIs settle on more general types.

In each of the three semantics blocks, LabeledEntryContent reads composerImpl.rememberedValue() and compares it by reference with ComposerKeys.EMPTY. If the label changed or the slot is still empty, it builds a new SemanticsAction (with 13, 14 or 15) and stores it. The local holding EMPTY is declared as EmptyComposerKey, but the code only uses it in an == check against an Object. So naming that concrete type serves no purpose and breaks if EMPTY's declared type is not, or stops being, EmptyComposerKey. I will declare the local as Object. I won't cast or inline the field. Object keeps the identity comparison exactly as it is, and no control flow changes.

The same local pattern appears in PlayerPagerContent, IconTextBlockContent, ArticleContent, LogoBarrierContent and SelectionBoxContent, so they get the same treatment. Related API updates travel with this: Painter in place of IconPainter, endReplaceableGroup() with no arguments, and endNode(). The remaining files probably still need a check for leftover EmptyComposerKey uses. A test should confirm that recomposing with the same label reuses the cached SemanticsAction and that a changed label replaces it.